The doc comments in UroflowmeterViewModel and the shared error consumers point at opaque names like d(), a(), h.a.f0.a_2.a and n.a.a_2.a. These don't say what actually runs. The comments should name the real calls so readers can follow disposal and error logging without guessing.

Right now the Javadoc on connectionDisposable says connectDevice calls d() on the previous subscription. The comment on compositeDisposable says every subscription goes through h.a.f0.a_2.a and that a() calls d() on the container. None of these names shows up anywhere a reader would look, so the comments describe the lifecycle in terms nobody can check. I'll reword them to say connectDevice calls dispose() on the previous subscription, that subscriptions are added to the container via DisposableKt.addTo, and that onCleared() disposes the container. Those are the RxJava and ViewModel names a maintainer would actually search for.

The same cleanup applies to ErrorLogger, SaveAnalyseError and SaveAnalysesError. Each imports app.logging.Log2 but its comment says the error goes to n.a.a_2.a, so I'll name Log2.w instead. This touches comments only and doesn't change behaviour. I should still check that onCleared() and Log2.w really are what the code calls, so the new wording is true. Other files with similar references probably need the same treatment.